The concrete DAO for routing results is named RoutingEntryDao. It doesn't match its abstract type, RoutingResultDao, or the naming used by the other DAO implementations such as DeploymentDao_Impl, EntriesDao_Impl and ParticipantDao_Impl. That makes it hard to find and easy to confuse with an entries DAO. The class should be renamed to fit the convention everywhere it is referenced, with no change in behaviour.

In this file, DaoTaskRunner imports RoutingEntryDao and casts to it in two branches. Branch 2 casts the primary to the DAO and passes the DatabaseRoutingResult, with the connection, to deletionOrUpdateAdapter.handle. Branch 20 casts it and calls insertAdapter.insertAndReturnIdsList with a collection. The class itself extends RoutingResultDao, so the only problem is the name. It breaks the `_Impl` pattern that several of its neighbours in the same package follow. I'll rename the class to RoutingResultDao_Impl rather than adding a typealias or a subclass. A second name would keep the confusion alive, and the class is final, so it cannot be subclassed anyway.

The rename has to reach every place that references the class. That means the class declaration and constructor, CoreDatabase_Impl's lazy initialiser, SecondaryDaoProvider case 2, the casts in EntityInsertAdapter and EntityUpdateAdapter, ConnectionFetcher's owner type, and the comment in DeploymentDao_Impl. I should also search for string or reflective references, since a missed one would only fail with a ClassNotFoundException at runtime. No logic changes: the branch numbers, the adapters used and the argument casts all stay as they are. A test should insert routing results through branch 20 and delete or update one through branch 2. It should check that the rows and returned ids are the same as before the rename.